The group-buy goods details screen has several user-facing bugs. Countdowns in the group list can run over each other and flicker or show wrong times when rows are reused. Tapping shop, spec, coupon, service, address or attribute entries before the details finish loading crashes the app. The section tabs scroll to the wrong place on most screens. Relative links and images in the HTML description do not resolve. When a follow or unfollow request fails, the checkbox stays in the tapped state and no longer matches the server. All of these should behave correctly.

In the group list adapter's convert logic, each row works out the remaining seconds from the group's end time and then drives a countdown into timeTv. Rows are recycled, so the same TextView comes back for a different group while the timer started for the earlier group is still ticking. Two timers then write to one view. The adapter already keeps countDownMap keyed by timeTv.hashCode(), so before setting the row up again I look up any timer stored under that key and cancel it. The new timer for the current group is probably started and stored under the same key further down. I still need to check that the map is filled there, or the cancel finds nothing.

The click handler reads bean from the details response with no guard. Before the presenter returns, bean is null, so a quick tap on goods_shop, goods_shop_tv, goods_spec_ll, goods_group_buy_ll, goods_coupon_ll, goods_details_toall, goode_service, goods_addr or goods_details_attribute_ll throws a NullPointerException. I add an early break when bean is null in each of those cases, so the tap does nothing until data arrives. Disabling the views until load would also work, but it spreads state across the layout and the load callback. A check at the point of use is smaller and covers every path into the handler. The chat and share cases use getShopChat() and id rather than bean, so I leave them alone.

The tab scrolling for cbx2, cbx3 and cbx4 passes top2, top3, top4 and myTitleBar.getMeasuredHeight() through CustomUtils.dp2px. Those values already come from getTop() and measurement, so they are in pixels. Converting them again scales them by the density a second time and overshoots on any screen above 1x. Subtracting the title bar height straight from the top offset in pixels is the right fix, and I update the inline comment to say so. One edge case: if a top value is still 0 because layout hasn't run, the result can be negative. ScrollView clamps that to the top, so that is acceptable.

For the description, loadDataWithBaseURL takes the base URL first and the history URL last. The call passes null as the base and the site address as the history URL, which is backwards. Relative src and href values in the HTML therefore have nothing to resolve against. I swap them so the site address is the base and the history URL is null. The comment above the call still describes the old order and needs a look.

For follow state, the CheckBox toggles itself on tap before the request completes. On success, loadCollectRes forces it checked and the unfollow callback forces it unchecked, but on failure both only show the message. The box is left showing a state the server rejected. I make the failure branches put it back, unchecked after a failed follow and checked after a failed unfollow. That matches the state before the tap, so the text set earlier stays consistent.

Tests should pin down a few behaviours. Rebinding a row with a running countdown cancels the old timer. Every bean-dependent click is a no-op while bean is null. The scroll target for each tab equals the section's top minus the title bar height in pixels. The WebView receives the base URL in the first argument. A non-1 code returned to either collect callback restores the previous checked state and shows msg.